The home-screen widget has to list every known device. Today devices can only be looked up one id at a time, so the widget has nothing to list from. We need the full set in a stable order: stored devices in the store's order, then any that are only registered live.

The manager now resolves a single device through getDevice(id), which returns what the `devices` map holds and otherwise seems to build it from stored data. Nothing returns all of them. Iterating `devices.values()` alone is not enough. A ConcurrentHashMap gives no useful order, so the widget's first row and its previous and next stepping would be arbitrary. The map also probably misses stored devices that no one has looked up yet. So I walk the store's cursor from DeviceDataProvider.queryDevices() and resolve each DEVICE_ID through getDevice. That keeps the store's order and fills in anything not yet loaded. Then I append registry entries the store does not have.

A row whose device cannot be built comes back null, and I skip it. Checking list.contains stops a device from appearing twice. The cursor is closed in a finally block. The widget manager and its list service will consume this. A test should pin down that the stored devices come out in store order, with the first model shown first, and that a live-only device still appears once.